In the repair detail screen, a record with more than three fault photos loads none of its photos, because only one, two or three photos are handled. Such records should show their first three photos. Separately, when the network is unavailable during loading, the pull-to-refresh spinner never stops. The refresh should end so the user isn't left with a stuck indicator.

In the adapter, the fault-photo block checks faultImg.size() against exactly 1, 2 and 3, and the comment says as much. A list of four or more matches none of these branches, so none of firstImage, secondImage or thirdImage is loaded. They probably keep whatever visibility and image they had before, which in a recycled row may be another record's photos. The simplest fix is to make the last branch size() >= 3. That branch already loads indices 0 to 2 into the three views, so a longer list just shows its first three. I prefer this to a new branch or a loop because the layout has only three fixed image views. ImageClickListener works out the tapped index from the view id, so indices 0 to 2 stay valid. I also need to update the comment to match.

In the loading path, when the network check fails, the code shows VToast svr_network_err but never calls onRefreshComplete(), unlike the success path, which probably reaches it through doLoadRepairDetails. Adding the call there ends the spinner. Tests should check that a record with four or five images shows all three views with the first three URLs, and that an offline refresh stops the indicator.